Across the codebase, query criteria and joins pass bare integers such as 0, 1 and 2 for the comparison operator or join type. Readers have to remember what each number means. The code should state the intended comparison and join type by name, so the filters can be read at a glance without changing query behaviour.

In this method, the lookup builds a Criteria on the id column of the given table and passes a literal 0 as the comparison. It then reads the first value of columnname from the returned DataObject. The 0 means equality, but only to someone who knows the query library's constants. The same pattern appears elsewhere. There are 1 for not-equal in the log collector criteria, and join types 1 and 2 in Join constructors, which map to left and inner joins. I'll replace the literal with QueryConstants.EQUAL and add the QueryConstants import here. The other files get matching edits: QueryConstants.NOT_EQUAL where 1 is the comparison, and Join.LEFT_JOIN or Join.INNER_JOIN where the join type is numeric.

The named constants should resolve to the same values the literals had, so no query changes. That mapping is worth confirming against the library before I rely on it. Nothing new needs testing. Existing lookups by id, such as this audit resource fetch, should return the same rows as before. A quick grep for other Criteria and Join calls that still take bare integers would catch stragglers.